The news article screen no longer compiles against the renamed data models. The news category model and the news request now use different parameter names. The "recent" chip still needs to start out selected, and category filtering still needs to send the chosen category's id to the server.

In NewsArticleFragment, when the category chips are rebuilt, a "recent" NewsCategory is created with the named argument selected = true. callApi builds a NewsRequest with id = selectedId plus keyword. The model classes now name these properties differently, probably isSelected on NewsCategory and category_id on NewsRequest. With isSelected and category_id, the old named arguments selected and id no longer match, so both call sites stop compiling. The fix is to rename the named arguments to match. The values stay the same: true for the preselected chip, and the nullable selectedId and keyword.

A plain rename is enough. No mapping or adapter layer is needed, because the fragment only passes values through. I still need to check that the chip adapter reads the renamed property, so the "recent" chip shows as highlighted. A test should confirm two things. The first chip is "recent" and is selected. callApi passes selectedId as category_id, or null when no category has been picked.